Settings screens built from the row kit have no way to show a short grey explanatory line beneath a card, such as an error message or a hint that the user can tap to retry. Screens need a consistent, tappable footnote whose text lines up with the group titles.

The file already offers building blocks such as KitRow, and ValueText for the grey trailing value. Both draw on shared styling: the vz text style and TgC.text2 for secondary colour. What it lacks is a note that sits under a whole card rather than inside a row. Without one, each screen would improvise its own padding and colour, and the notes would drift out of line with the group titles. I'm adding a small composable that renders the text with T, at 13 size and 21 line height in TgC.text2. It uses horizontal padding of 28.dp so the text matches the title indent, plus 8.dp above and 4.dp below.

The click handler is optional and nullable. When it is null, I leave out clickable entirely so a plain note gives no ripple and no accessibility click action. fillMaxWidth makes the whole width tappable, not only the glyphs. I'm not building a separate retry button; a tappable note keeps the layout light. Callers will adopt it in other files later. A test should check that the click fires only when a handler is supplied.